The screen for posting a discussion to a topic no longer builds against the current shared framework. Its base fragment hooks, dialog helpers, title-bar button, media-picker listener, request builder and string utilities have all changed, so this page is out of step with them. The result is that users cannot post a discussion with a title, text and up to three images into a topic. The page also cannot be exercised in the screen tests. It needs to work again: a discussion sent from the page should be stored under the chosen topic with its title and content.

Today the fragment reads `topicId` in `onParseArgs` and sets up its views in `onInitView`. It shows its tip dialog with `showSingleTipDialog` and its draft prompts with `showConfirmDialog` from `com.frame.plank.widget.dialog`, using `onClose`, `onCancel` and `onConfirm`. On send it turns picked media into files with `toFile()` and compresses them with `Luban.with(activity)`. It then builds a `PostRequest` through `add(...)`, `ApiConfig.getBaseUrl()` and `CommonUtils.UUID()`, and awaits the response with `await { ... }`. The helpers it relies on have moved or been renamed, which is why the page is broken. The fix is to follow the current APIs rather than keep local shims.

On the fragment side, the overrides become `parseArguments` and `onInitStart`, and the exit path calls `navigateBack()` in place of `exitPage()`. `showConfirmDialog` now comes from the `dialogs` package, and its callbacks are `onCancelCallback` and `onConfirmCallback`. The single-button tip is opened with `le_2.l(this) { ... }`, whose close hook is `onCloseCallback`. That name is unclear, but it is the entry point the current code offers for this dialog, so I use it in all three places: the first-run guide, the title-bar help icon and the QR-code block. The guide still writes `KEY_GUIDE_DISCUSS` on close. `addImageView` now takes `iconRes`, `iconWidth` and `iconHeight`.

The media listener changed its shape. `maxSelectNum` is now the function `getMaxSelectNum()`, still returning 3, so both places that append the empty add slot must call it. `getSelectedMedia` must return a `MutableList`. The hook that `removeMedia` used to fill is now `addMedia(media)`. The body still removes the item and rebuilds the list, so the add slot comes back below three. That name reads oddly for a removal, and I still need to check how the listener calls it before relying on it.

For the upload, I build files from `File(it.realPath)`, which keeps the `uploadedUrls` cache keyed by absolute path. I pass `requireContext()` to Luban and `requireActivity()` to `ProgressDialog.show`. These are non-null at that point and fail loudly otherwise. The request moves to `addParam`, `ApiConfig.baseUrl()` and `StringUtils.UUID()`, and keeps the same keys: `type` 4, `title`, `content`, `type_id`, and `images` joined with "@" only when present. The same `StringUtils` check covers the `IntentBuilder&&SUCCESS` extra. The response is awaited with `awaitOrNull`, using the same error block that re-enables `rbOk`, dismisses the dialog and calls `GlobalErrorHandler`. The code after it probably already handles a missing response, but that still needs a look.

Edge cases to keep in mind. The QR filter must still block the whole post before anything uploads. The progress dialog stays non-cancelable. A compression failure still falls back to the original file. The draft-restore and save-draft prompts must still clear or set the cached title and content, and still set `shouldSaveDraft`, exactly as before. The stale imports for `CommonUtils`, `toFile` and the old dialog package go, and `awaitOrNull` is imported.

A screen test should open the page through the bind-fragment route with `topicId` set, with a logged-in user and the network reported as online. It should fill `etTitle` and `etContent`, send, and assert that the stub server stored the discussion under that topic with that title. ARouter keeps its first Application, so that test setup has to point it at each test's app. Otherwise routes opened without a context start from a stale one.